The map's "my ships" filter should show only my own fleet, including the ships whose positions come from satellite data, and the visible-ships label should report the right count. Today nothing in the login test checks this. After a fleet merge, the map could show the wrong set of ships and the tests would still pass.

In the login test, once the fleet merge has run and lastTstamp has moved past 1, the test only checks that 211234567 is in my ships. It then goes on to the login menu. It never looks at what the map shows. The "my ships" view probably has to combine the merged fleet with satellite positions. That filtering sits in code beyond this test and still needs a check to confirm the count it gives.

I want the test to act as a user would. It selects index 2 on the filter_my_ships Spinner, which is probably the "my ships" entry. Then it waits until lblVisibleShips reads "4 / 15 ships". I wait on the label instead of calling the filter method directly. The update likely happens asynchronously, and the label is what the user actually sees. The exact string checks both the visible count and the total. In the ship screens test, I also check that the long-press menu removes 244123456 from my ships before the test goes on.